The leaderboard view holder schedules its class leaderboard fetches through a project-specific background scheduler helper instead of the standard RxJava schedulers. The rest of the codebase is moving to plain RxJava scheduling. This screen should follow suit, so the threading is uniform and easy to read, with no change in behaviour.

In LeaderboardViewHolder, both fetchClassLeaderboard calls, for the last-seven-days window and the all-time window, subscribe on BackgroundSchedulers.background() and observe on AndroidSchedulers.mainThread(). The results are then turned into items with buildClassLeaderboardItems. The wrapper hides which pool the network work actually runs on. Sibling classes are already being moved to io.reactivex.schedulers.Schedulers, so this holder is an outlier. The fetch is network I/O, so Schedulers.io() is the natural fit rather than computation. I'll swap the import and both subscribeOn calls and keep observeOn on the main thread, since the list and views are touched there.

The offset and limit arguments and the success and error handling stay as they are. I still need to check whether anything else in the project uses BackgroundSchedulers before the helper can go. A test should confirm that each fetch runs off the main thread and delivers on it. With RxJavaPlugins overriding the io scheduler, it should also show that both leaderboard requests pass their own offset and limit unchanged.